Several import, validation and export events branch on the decode type that DecodeUtil.getDecodeType returns, and they compare it against bare literals 0, 1 and 2. Readers must guess what each number means. The comparisons should name the string, numeric and byte-capacity types directly, and behaviour should stay the same.

This import event calls DecodeUtil.getDecodeType(strFieldName) and then branches on type == 2 for capacity (byte) fields, type == 0 for string fields and type == 1 for numeric fields. Only the comments say which number means what. The same magic numbers repeat in the other import, validation, view and export events, so a wrong digit in any one of them would slip past review. I'll compare against the shared named constants in StaticFinal: DECODE_TYPE_BYTE_NUMBER, DECODE_TYPE_NORMAL and DECODE_TYPE_NUMERIC_NUMBER. I won't add per-class constants or wrap the checks in helpers.

Each constant has to hold the same value as the literal it replaces (2, 0 and 1), or the branches will silently swap. I still need to check StaticFinal to confirm this. The file also needs the StaticFinal import if it doesn't already have one. The capacity, string and numeric blocks keep their current bodies. A test should import one row of each type and confirm that the distinctions are cleared for capacity fields, the units are cleared for string fields, and bIsNumber is set only for numeric fields.